The "my code" QR code garbles Chinese text. When the account's code is scanned, non-ASCII fields such as the contact name (for example "张三") come back as mojibake, so the person adding the link sees a wrong name. The code should carry the account's details intact, with every character read back exactly as written.

MyCodeActivity serialises a ScanCode holding the account's user with fastjson and hands the string to QRCodeWriter.encode with only the format and the 240×240 size. With no hints, ZXing picks its default byte encoding, which is ISO-8859-1 rather than UTF-8. So a Chinese contact name cannot be represented and is lost before it reaches the bitmap. Decoding the image then yields a wrong contactName, while ASCII fields like the mobile number survive. This is why the bug hides until someone has a non-Latin name.

My fix is to call the overload that takes a hint map and pass only EncodeHintType.CHARACTER_SET set to "UTF-8", using Collections.singletonMap. ZXing then writes an ECI marker so readers decode the bytes as UTF-8. I keep the bitmap loop and the size as they are. The alternative, escaping the JSON to ASCII, would grow the payload. A test should render MyCodeActivity, decode the ivCode bitmap with QRCodeReader, and parse the text as a ScanCode. It should assert that both the mobile and "张三" come back unchanged.